On the prerequisite-resource statistics screen, pull-to-refresh never stops spinning when the request fails, when the server reports it was not successful, or when it returns an empty list. The refresh indicator should end in every case, so the screen does not look stuck loading.

Right now the only call to mRecyclerView.onRefreshComplete() sits deep inside onSuccess of the queryPreRerource listener. It runs only when getIsSuccess() equals "true" and the list branch that adds items to data, calls notifyDataSetChanged() and shows the content view is taken. Every other route leaves the indicator running. That covers the empty-list case, where data is kept as it was. It covers the case where isSuccess is not "true". It also covers onError, which shows the server error and the error view but never ends the refresh.

I'll call onRefreshComplete() once at the top of onSuccess and once at the top of onError, and drop the call from the nested branch. I could instead add a call to each branch, but that spreads the same line over several places and risks missing one later. Every response should end the refresh whatever it contains, so putting it first says that plainly. A test should cover all four outcomes (non-empty list, empty list, isSuccess false, and a Volley error) and check that the refresh state is cleared each time.